Several debug and error log messages in the SDM3000 remote code name the wrong function or class. The formatting routine for the 3045x models logs itself as "formatResult3045". The client's `command` logs as "Mpv2002Client", its `query` logs as "Sdm3000Command", and its `read` uses a colon instead of a dot. The 4055a formatter prints a stray comma after the value. Anyone grepping logcat for a function's name is misled or misses entries. Every log message should name the exact class and method that emitted it, in a consistent Class.method form.

In the view model, `formatResult3045x` logs at three points: on entry when debugLevel is at least 3, after a conversion matches when debugLevel is at least 4, and as an error when nothing matches before it falls back to `setInvalidFormat()`. All three name it "formatResult3045", without the trailing x. That makes it look like a different function when I'm filtering on the real name. `formatResult4055a` prints "($rawValue,)" on entry. The comma suggests a second argument that doesn't exist. The cause is probably copy-paste drift. The client shows the same pattern: "Mpv2002Client.command" looks borrowed from another project's client, and `query` is attributed to `Sdm3000Command` instead of `Sdm3000Client`.

I could introduce a shared tag helper or build the prefix from the class name via reflection. That would stop this class of error, but it changes how every log call is written, and it puts a runtime cost on debug paths that are guarded by level checks. For now I'll only correct the string literals so each one matches its real method name, in Class.method form. I'll also fix the colon in "Sdm3000Client:read()". The tags stay as they are: the view model keeps the literal "SDM3000REMOTE", and the client keeps `Sdm3000RemoteGlobals.TAG`. Whether those two are the same value is a separate question and still needs a look.

Behaviour doesn't change. The debug-level thresholds, the matching loop, and the return values all stay the same. The rest of the file probably has other messages with the same kind of drift, so a quick grep for method names inside log strings is worthwhile. There's little to test. At most, a check on the captured log output would confirm the entry message for `formatResult3045x` carries the full name.